The code that opens the main screen's left menu, taps an item and waits for the slide to finish is private to the main-menu tests. New UI tests for the ranking and time-machine pages need the same navigation. It should be shared, not copied, so all menu-driven tests move through the menu the same way.

Right now MainMenuTest's private choose(id) takes the SlidingLayout from main.getsLayout(). If isLeftMenuVisible is false, it calls popMenu(0). It asserts that the menu has stopped sliding and is visible within 5000 ms, clicks the view with that id, waits for isSliding to clear, then pauses 300 ms. Other test classes can't reach it. A new test that starts on MainActivity and picks R.id.grb or R.id.sgj would have to copy this, and the timing details would drift. Host already holds the shared launch and waitFor helpers, so I'll move the body there as a static choose(MainActivity, int). MainMenuTest's choose then just delegates, and its SlidingLayout import goes away.

One difference: in the shared version the first wait is a plain waitFor with no assertion. If the menu never opens, the failure now shows up later, in the caller's own asserts, not at that step. The MainMenuTest cases that go through choose should pass as before. The new ranking and time-machine tests rely on Host.choose reaching the content pages.